The cancel-trip reason sheet takes the activity as a constructor argument. Android cannot rebuild it after rotation or process death, and a rebuilt sheet would have no callback anyway. After recreation the sheet should simply be gone, so riders aren't stuck with a dead dialog.

Right now CancelTripReasonBottomSheet takes a BaseActivity as a constructor parameter and keeps it to show the invalid-reason toast. Fragments must have a no-argument constructor for the framework to restore them, so a shown sheet probably fails to come back after recreation. Even when it is restored, onReasonSelected is a lambda set by TripFragment, and recreation does not bring it back, so choosing a reason would cancel nothing. I'm dropping the constructor argument and getting the activity from requireActivity() when it's needed. I'm not trying to rewire the callback after restore. Instead, onCreateDialog dismisses the sheet when savedInstanceState is non-null, the same approach the refund sheet probably uses. TripFragment then calls the no-arg constructor.

In the rotation test in RiderTripTest I show the cancel sheet next to RefundDebitBottomSheet on the activity's supportFragmentManager. After screen.recreate() I assert that nothing is found under CancelTripReasonBottomSheet.TAG. The existing SMS-sheet assertions should stay unchanged.